Picking a gallery photo as wallpaper opens a file stream in loadGalleryBitmap and never closes it. Over repeated picks this leaks file descriptors and could eventually cause failures. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now loadGalleryBitmap declares the FileInputStream inside the try block, decodes from it with some BitmapFactory.Options, and returns the bitmap. Nothing ever calls close() on the stream. The only catch is for FileNotFoundException, so after a successful open the descriptor stays open until the finalizer runs, and an unchecked exception from decoding leaks it the same way.

I'll move the fis declaration above the try, starting it as null, and add a finally that closes the stream when it is non-null. close() throws IOException, so that needs its own try/catch and the import. I'll log the error with printStackTrace to match the existing catch. I'm not using try-with-resources, because it depends on the project's minimum language level and I haven't confirmed that yet, and the explicit finally matches the file's style. The null check handles the case where the constructor throws. The return value and the existing handling of a missing file stay the same. A test should check that a path that doesn't exist still returns null without crashing. It should also check that a valid path decodes and leaves no open stream behind, which I'd probably verify with a spy or by counting descriptors.